The crash callback for Bugly still reads channel and device model through the old environment-info getters (`getScreenProperties()`, `getAppStoreGroup()`). Those accessors are being reshaped into properties across the error-reporting code. The callback needs to keep setting the same app channel and device model on crash reports through the new API.

Today, when `reporter.contextComponent` resolves at crash time, `BuglyCrashCallback` calls `environmentInfo().getScreenProperties()` and reads the device name from it with `getDeviceName()`. It gets the channel from `getAppStoreGroup()` and passes both to `CrashReport.setAppChannel` and `CrashReport.setDeviceModel`. The environment/user-profile API is moving to property access. The Bugsnag code now uses `userProfile.appStoreGroup`, `appSignature` and `deviceInfo`, so this callback would stop compiling unless it follows the same shape.

I'll read `environmentInfo().deviceInfo.deviceName` and `environmentInfo().appStoreGroup` directly. The device name now comes from a device-info object, no longer from screen properties, which fits how `deviceInfo` is used elsewhere. The null check on the context component and the empty map returned stay as they are. A test should confirm that, with a resolved component, the channel and device model passed to `CrashReport` match the environment info values, and that nothing is set when the component is null. I still need to check whether `deviceInfo` or `appStoreGroup` can be nullable in the new API.